The locations screen code is hard to read and carries leftover clutter. The adapter's view-type constants have names that say nothing about what they are. The search-result holder's text field is named as if it were the "add favourite" label. Some values that are read from the database are never used. The status-bar setup uses a bare API number and a hand-built black colour, and the row-creation code repeats the same inflater lookup many times. The search activity has the same problems. I want both screens tidied so the names match what they mean, with no change in what the user sees or how it behaves.

In MyAdapter, getItemViewType starts from TYPE_GROUP, which is 1, and that value is what the last position, the "Add New Favourite" row, ends up with. Positions 0 and 1 return the literals 2 and 3 when the home or work latitude is 0. Otherwise they return TYPE_IMAGE, which is 0. Any other row gets a bare 0 written directly. onCreateViewHolder then maps TYPE_IMAGE to a FavouriteLocationViewHolder and TYPE_GROUP to an AddFavViewHolder. The names "image" and "group" describe neither of these, and the plain 0 hides the fact that it is the same saved-location type. A reader has to work the mapping out backwards from the layouts.

The fix is to rename the two constants after what they produce: TYPE_LOCATION for a saved row and TYPE_ADD_NEW for the trailing add row. The stray 0 should use TYPE_LOCATION as well. The values stay 0 and 1, so every returned type and every holder cast in onBindViewHolder is unchanged. The comment there that explains why the last-position cast to AddFavViewHolder is valid names the old constant, so it has to follow the rename. I am leaving 2 and 3 as literals for now. Giving them names would be the natural next step, but this pass is limited to the misnamed pair.

SearchResultViewHolder stores the view with id textAddSearchResult in a field called mTextAddFavourite. That name matches the field in the add-favourite holder and is misleading, so I am renaming it to mTextSearchResult. Every bind site has to change with it: the search adapter in this activity and the binding in the search activity, which sets the typeface and text through the same field name today. While I am in that search activity, I will also remove a few things. It creates two typefaces it never applies, makes a LayoutInflater.from call whose result is thrown away, and gives the bounding-box corners names that are hard to read. I also want a name for the font that matches the font actually loaded.

Some of the cleanup is pure dead code. The home and work cursor blocks read column 1 into locationName, but that value is never used, because the comments say those rows are always labelled "Home" and "School/Work". onOptionsItemSelected reads the item id and ignores it. The status-bar code compares against 21 and builds black with Color.rgb(0, 0, 0). Build.VERSION_CODES.LOLLIPOP is 21, and Color.BLACK is the same opaque black, so switching to them only makes the intent clearer.

The one change that is not purely cosmetic is replacing each LayoutInflater.from(parent.getContext()) in the two adapters with the inflater already in scope. Before I rely on it, I need to check where that inflater is initialised. It has to be set before the first onCreateViewHolder call, or these calls will throw. Its context also matters: if it comes from the activity rather than from the RecyclerView's parent, the theme applied to the inflated rows could in principle differ. Both probably resolve to the activity here, but I want to confirm that.

For tests, I want a check that getItemViewType returns 2 or 3 for unset home or work entries and 0 for saved ones, including positions beyond 1. The last position should still return 1, and each type should produce the holder class that onBindViewHolder casts to. The search-result text and typeface should still bind correctly in both activities. On API 21 and above, the status bar should still come out black.